A local photo set on the cancellable image view often does not appear, and its cancel button stays hidden. It should show once the view has a real size. The view should also stop inflating its own layout a second time.

Today initView inflates R.layout.cancellable_imageview into the view itself and then looks up imageView and cancel inside it. This view is probably already the root of that layout, so inflating again nests a second copy of the children. I will use the view itself as baseView, but I still need to confirm that every place creating it supplies those children, or the findViewById calls will return null. In setPhoto, the layout listener records imageH and imageW but does nothing with them. Any local-file load that runs before layout would see a zero size, which is probably why local photos go missing.

Inside that listener, once both dimensions are greater than zero, the path is not null and isURL is false, I will call FileImageLoader.displayImage with a File for the path and then make cancel visible. picturePath and isURL must become final so the anonymous listener can read them. The null check matters because, as the existing comment notes, a null path still registers the listener. URL loading stays where it is. Tests should cover a local path loading only after layout with the cancel button becoming visible, and a null path loading nothing.